The Gson converter factory builds its request body converter by creating an empty instance and then assigning its gson and adapter fields from outside. That leaves the converter's state open to mutation and possibly half-set. The converter should receive everything it needs at creation and stay immutable.

Today requestBodyConverter resolves a TypeAdapter for the requested type and then creates a GsonRequestBodyConverter through a no-arg constructor. It sets converter.gson and converter.adapter by direct field assignment and returns the converter as a raw type. This only works because those fields are reachable from the factory, and the converter is imported from a separate converter package. Nothing stops another caller from making one with null fields or reassigning them later.

I'll give GsonRequestBodyConverter a constructor that takes the Gson and the TypeAdapter. Those fields can then probably become private and final. The factory will construct it in one expression with the diamond, which also drops the raw-type usage. I'm dropping the converter.GsonRequestBodyConverter import, so the converter class needs to live in the factory's own package, or at least be resolvable there; I still need to check the exact package. I also need to find any other places that use the no-arg constructor or write those fields. A test should confirm that a body built through the factory still serializes with the configured Gson.